The cache tests do not drive the app the way a user does. They create the audio and cache services by hand and patch the cache binding themselves. They open an episode screen straight from an intent with a track index instead of tapping its row in the podcast list. They also click download, cancel and delete even when those items are not shown in the menu. So a broken row click, a wrong service binding or a hidden menu item would still pass. The tests should reach every screen and action through the real app path and fail when that path is broken.

Right now `start()` in the cache test creates `AudioCacheService` and then `AudioService` through `Host.service`. It then tells the Robolectric shadow application which component and binder to use for the cache's start intent, because, as the comment says, Host binds every intent to the service made last. Only after that does it launch the `Podcast26488` list. `open(track)` ignores the list and launches `Podcast26488_Episode` directly with a `TRACK_INDEX` extra. Each test presses menu items with `clickMenuItem`, which fires the handler whether or not the item is visible. The playback and ringtone tests carry the same ordering workarounds.

The cause is that the tests build the wiring the app is supposed to build for itself. If the list row stopped starting the episode, or started it with the wrong extra, nothing here would notice. The same goes for a screen that showed Download in a state where it should not, or hid it where it should show. Once the Host helper resolves each bind intent to its own service, which probably comes with the companion changes, the hand-made binding and the "cache before audio" ordering are no longer needed. Keeping them would only hide whether the real binding works.

So I launch the list first and keep it in a field. Then I ask `Host.service` for the `AudioCacheService` that the launch brought up, so the test holds the same instance the screens talk to. I drop the explicit `AudioService` creation and the `ComponentName` override, along with that import. `open` clicks the row inside the recycler and hands `shadowOf(list).getNextStartedActivity()` to `Host.launch`. The episode therefore gets exactly the intent the app built. The rows sit as children of the recycler's first child, so I go one level down before picking the track. I could have searched rows by title the way the track-info test now does, but a position index is enough here because every test names a track number. A small `choose` helper first asserts that the item in the screen's options menu is visible and then clicks it. That turns a hidden item into a plain assertion failure.

There are edge cases. If the row click starts nothing, `getNextStartedActivity` returns null and the launch fails loudly, which is what I want. If the menu lacks the item, `findItem` returns null and the test errors rather than passing. In the cancel test, the downloader used to be built around the intent and started through the controller. Now I create it bare and call `onStartCommand` with the intent the screen queued. That hands the work to the IntentService's own thread the way the system does, so the cancel can still arrive while the download waits on the release latch.

Elsewhere, `PlaybackTest` loses its manual binding. It needs an explicit `putCacheMap` reset so that no files cached by earlier tests leak in, and it fetches `AudioService` after launching the list. `RingtoneTest` no longer pre-creates the cache service. The Host helper itself still needs a look to confirm it binds per intent and hands back the instance it created.

The tests should pin down a few things. Tapping row N opens the episode for track N. Download, cancel and delete are actually offered in the menu at the moment they are used. Each outcome still holds: the downloaded bytes match the served file, cancel leaves no file and shows cancelled, a missing episode shows the error, delete removes the file, and the cache state survives a service restart.